The SIP call test in CallsJobsTest leaves its SipCallAct screen alive after the user confirms the registration-failure dialog and the activity finishes. The SIP line's event handling probably keeps running and can leak into later tests. The screen should be torn down properly at the end of the test so each test starts clean.

Right now the test reaches the SIP call screen through follow(SipCallAct.class, "calls-12-sip-call"), which hands back only the Activity. The test then walks through the "网络电话" dialog and the "SIP 注册失败" dialog, checks the stored gotone_calls row and asserts call.isFinishing(). But finishing in Robolectric doesn't run the lifecycle down to onDestroy on its own. Whatever the screen registered for SIP line events probably stays attached, and may fire into a later test or hold the activity.

I'll build the screen myself with Robolectric.buildActivity(SipCallAct.class, shadowOf(app).getNextStartedActivity()).setup(), so I keep the ActivityController. Then I pass screen.get() to show(...) under the same snapshot name, so the screenshot behaviour stays as before. After the isFinishing assertion I call screen.destroy(). That destroys it only after finishing is confirmed, which is what a real device does. I'm not changing follow itself, because other tests use it. The destroy call comes after the activity was driven all the way through setup.